LawyerActivity opens the "SETTINGS" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. The call should state its mode by name, so it reads clearly and matches the cleanup underway in SettingActivity, with no change in behaviour.

In LawyerActivity, the code that picks the saved area calls getSharedPreferences("SETTINGS", 0). It then reads PROVINCE_ID, with "0" as the default, and matches it against each area's getCode. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already right; the problem is only readability. SettingActivity is getting the same treatment: its magic request codes 0 and 1 become REQUESTCODE_GET_PROVINCE and REQUESTCODE_GET_CITY, and its parameters get meaningful names.

I'll pass Context.MODE_PRIVATE and add the import for Context. I won't add a local constant, because the framework already provides a named one. The "0" used as the PROVINCE_ID sentinel is a different thing, a string default, so I leave it alone. The file and key names stay the same, so data already written is still read. No test is really needed beyond confirming that the saved province is still picked up as before.